The overrides in SourceInputStream have parameter names like i, bArr, i2 and j. For mark, read(byte[]), read(byte[], int, int) and skip, you cannot tell from the signature which argument is the offset, which is the length, or what the long passed to skip means. Anyone reading or changing the class has to work out the roles from the body or from the InputStream docs. The parameters should carry descriptive names that match the InputStream contract. Behaviour must stay exactly the same. This matters because the class switches between buffer and stream modes, so every line that can be understood at a glance helps.

SourceInputStream keeps its backing object in data. In mode 0 that object is a ByteBuffer. In the stream case it is a wrapped InputStream. Every public override has placeholder parameter names. mark takes i. The one-argument read takes bArr. The three-argument read takes bArr, i and i2. skip takes j. The logic itself is fine. In buffer mode, read caps the count with Math.min against remaining() and copies into the array at the given offset. skip caps the same way and moves the position forward. Stream mode forwards to the wrapped stream and clears markPosition when it sees -1. The trouble is readability. In read(bArr, i, i2) you only learn that i is the offset and i2 the length by tracing byteBuffer.get(bArr, i, count), and for j in skip you have to check InputStream.skip.

The fix is a pure rename. mark gets readlimit, which also lines up with the existing comment that already says "The readlimit is ignored". The read methods get buffer, offset and length, and skip gets byteCount. These follow the parameter roles in the InputStream contract. I am renaming only parameters, not locals like read, count and skipped. Those already say what they hold, and touching them would widen the change for no gain. I also leave the mode switch, the casts and the comments alone. The comments describe behaviour, not parameter names, so none of them needs rewording.

Edge cases come down to not changing semantics. Every use of each parameter has to be renamed consistently inside its method. That covers the super.mark and super.read(buffer) calls in the default branches, both Math.min calls, and the forwarded read and skip on the wrapped stream. A missed rename will usually just fail to compile because the old name no longer exists, so that risk is small. Parameter names are not part of the Java method signature, so callers are unaffected. I am giving ExpectedLengthInputStream the same treatment at the same time, with buffer, offset and length, to keep the stream wrappers consistent.

No new behaviour needs testing. Existing tests, if any, should still pass unchanged. A test worth having pins down buffer mode: reading 100 bytes with 30 remaining returns 30 and copies them at the requested offset, and skip returns at most remaining(). In stream mode it should check that end of stream resets markPosition to 0.